The animation listener callbacks in the channel sub-type bar name their parameter arg0. The sub-type click callback in its listener interface names its parameter paramItem. These names say nothing and make the code harder to read, and the VIP account title view has the same problem. The parameters should have plain, descriptive names that match the framework's usual naming. No behaviour should change: the same animations, highlighting and click callbacks as today.

In ChannelSubTypeView there are two anonymous Animator listeners. The first moves the highlight between items. It sets the target item to highlightColor in onAnimationStart and swaps the from and to views in onAnimationEnd. The second restores the selected item's colour in onAnimationEnd and, when the bar is selected while item 0 is current, opens the filter. Every callback takes a parameter called arg0, and none of the bodies I'm touching reads it. The listener interface declares onSubTypeClick(AllType.Item paramItem). Neither name tells a reader anything.

I'll rename the Animator parameters to animation, the name the framework itself uses, and rename paramItem to item. I could add a shared adapter class so the empty callbacks go away. That would change the structure, though, and reach past a readability fix, so I'm keeping this to names only. Parameter names in Java are not part of a method's signature. So the @Override annotations still match, and whatever implements the listener interface keeps compiling. I only need to make sure no body still refers to arg0, which would break the build once it's renamed. VipAccountTitleView has the same arg0 listeners and gets the same rename, to keep the two views consistent.

Nothing to test beyond a clean compile and the existing behaviour. The highlight should still move between items, the selected colour should still be restored, and the filter should still open from item 0, all as before.